When a locker's address is saved, the local key can end up storing a different address or region than the one the server accepted. This happens if the user edits the address field or changes the region while the request is in flight. After a successful save, the locally stored address and region should always match what was actually sent.

Right now the save click handler trims the address text, puts it into the request and sends it. On an "HH0000" success, the response handler reads addressEdit again, trims it, and writes that value plus the current regionCode field into the key before calling KeyManager update. Between sending and the response, the user can still type in the field or pick another region. The progress dialog is shown with false passed, and I can't assume that stops edits. So the cached key can drift from what the server stored.

The fix is to capture the trimmed address and regionCode into fields at send time and use those in the success path. I considered disabling the inputs during the request, but that touches more UI state and still leaves the handler reading live views. A test should change the edit text and region after tapping save, return "HH0000", and check that the key holds the original values. A non-success code should still leave the key unchanged.